The menu screen never hooks up its god list. The aarti list view gets no adapter and no click listener, so the list of gods doesn't show up and tapping a row does nothing. The list should show each god's name and image, and tapping a row should open that god.

In onCreate, SampleActivity looks up its buttons and text views (btnHomeMenu, backtoMenu, tvsaidham and others) and attaches click listeners. It never looks up imageGod, ll1 or lv_AartiList, so those fields stay null. The class already implements AdapterView.OnItemClickListener, which suggests its onItemClick is meant to serve the list, but nothing registers it. I'll look up the image, the llout1 layout and lv_AartiList next to the other findViewById calls. Then I'll give the list a GodAdapter built from god_Name and image_God, and register the activity itself as the item click listener.

Using the activity as the listener, not an anonymous one, keeps the row handling in the existing onItemClick. I still need to confirm that the layout has ids imageGod, llout1 and lv_AartiList, because a missing id would make setAdapter throw. I also need to check that god_Name and image_God are filled in before this runs and have matching lengths. A Robolectric test should open the menu from the main screen, perform a click on row 0 of lv_AartiList, and check what onItemClick does.